The networking module has renamed its HTTP request and response classes, and the request's ID field is now `requestType`. The fixed-investment revoke confirmation screen still uses the old names, so it needs updating. The screen must keep working exactly as before:
- it sends the revoke once, with the same URL, post data and request code,
- it blocks the UI with a progress dialog,
- it releases the UI when the reply arrives.

Today `FundFixedWithdrawalsConfirmActivity` builds an `HttpRequest` for `FundUrls.FIXED_REVOKE_URL` with no retries and a 70000 ms timeout. It then fills `postData` from `ParamsUtil.buildParams`, sets `requestId` to 10118, calls `addRequest` and shows the progress dialog. `httpCompleted(HttpResponse)` closes the progress before parsing, so malformed replies also free the screen. The networking package now exposes `RequestFailure` for the request (the name is unclear for a request type, but it is the one callers must use), `NetworkResponse` for the response, and `requestType` for the request code. This file must follow the rename or it will probably stop compiling.

I'm keeping this strictly a rename: the imports, the local variable's type, the field name and the parameter type of `httpCompleted`. The parameter type has to match the listener signature, otherwise `@Override` breaks. The value 10118 must stay the same, because response routing probably still matches on it. In the sibling activities the response side still reads `requestId`, so only the request field changes. Other activities already have the same mechanical edit. A test should confirm the revoke is still sent once with code 10118 and the same timeout, and that the progress dialog is dismissed on both success and parse failure.